The `pages` field in `MultiPageScroller` is misnamed. It holds every paragraph's text after wrapping to the view width, one entry per line, not pages. The name misleads anyone reading the scroller or the tests that reach into it by reflection. It should be named for what it actually holds.

`MultiPageScroller` wraps each input paragraph with `ResourceTools.wrapText` to `viewRect[2]` and appends the resulting lines to `pages`. The text bottom is computed from `pages.length` times the font height plus gap. Both `paint` and `paintClipped` iterate over it drawing one string per row. So the array is a flat list of wrapped lines. Calling it `pages` suggests some grouping that does not exist. I'll rename it to `wrappedLines` everywhere in the class: the append logic, the scroll-bound calculation, and both paint methods. Behaviour stays identical.

The catch is reflection. `StartAndMenuTest` reads the field by string name through `GameHost.get(list, "pages")` when checking the help text. These help checks compare it against `help1Lines`, `help3Lines` and `help2Lines`. A rename compiles fine but would break those lookups at runtime. I need to update those string literals to "wrappedLines" as well. The assertions themselves stay unchanged: the joined help lines should still equal the joined wrapped lines.